The library recommend screen builds its native square ad slots by reading the ad manager's cached ad directly. That can place an ad that is stale or already shown elsewhere, and nothing prompts a refill. Each slot should get a usable ad, or none.

When the grid is built, LibraryRecommendFragment reads NativeSquareManager.nativeAd in two places. The first is the insertion path, which skips the ad when insertIndex falls inside firstVisibleIndex..lastVisibleIndex. The second is the section path, which only asks for an ad when LibraryActivity.nativeAdType == 2 and the section has at least 12 images. Both read the raw field, so the fragment gets whatever object is cached. There is probably no check on whether that ad is still valid, no note that it has been taken, and no trigger to load the next one. I want that logic in one place inside the manager, so I am replacing the field with a getNativeAd() accessor and having both call sites use it. I am not adding checks at each call site, because they would drift apart.

The null handling at both sites stays the same: a null result still means no ad item is added. So the accessor has to return null whenever no usable ad is ready. Other callers of the old field probably exist in other files and need to move over too. If the field stays public, someone may bypass the accessor again, so its visibility needs a look.

A test should confirm three things: the accessor returns null when nothing is loaded; a consumed or invalid ad is not handed out a second time; and the in-window case still skips insertion.